The generated Dagger component calls `ContextAccessor.provideContext` and `AppAccessor.provideApp`, but the factory methods no longer go by those names. It has to call the current entry points so the component compiles again and keeps supplying the Context and App bindings.

In `DaggerAppComponent`, the switching provider's `get()` dispatches by case number to static factory helpers. Case 3 returns the Context through `ContextAccessor.provideContext(appModule)`. Case 8 returns the App through `AppAccessor.provideApp(appModule)`. The names across the factory layer are being brought back into line. The API providers now call the module's `provide...` methods instead of `get...` ones, and `AccountApi3Resolver` now calls `provideAccountApi3`. Because the accessors' method names change as well, these two call sites have to follow, or the component will not compile.

I am only renaming the calls to `getContext` and `getApp`. The arguments, the cast to `T`, and the case numbers stay exactly as they are. I won't add forwarding aliases in the accessors. That would leave two names for one binding, and the rest of the set is moving away from exactly that.

Other callers of the old accessor names probably exist and still need a look. A test should check that the component builds and that asking for Context and for App still returns the module's instances. That matters most for case 2, because AppConfig reads Context through `provideContextProvider`.